The profile and home-screen tests assert exact brand names: the app name in the version line and the coach's name in the home-screen hide check. Any rebranding or white-label build breaks these tests even when the behaviour is correct. The tests should check behaviour and stay neutral about the brand.

In ProfileSettingsTest, the profile screen check looks for the literal "Orbitrade pour Android · version 3.0.22". The home-screen check loops over removed items and calls showsExactly for "Coach Veltaro". Both strings tie the test to one product name. The certificate tests have the same problem: they hard-code "NovaTrade", "MkFunded" and a fixed host. I am loosening all of these at once, so the suite should be brand-agnostic across files.

For the version line, I keep the fixed part, "pour Android · version 3.0.22". This still pins the platform and version without naming the app, and ui.shows presumably matches substrings, since other entries like "Portefeuille : 320,50 $" sit inside longer text. For the coach, an exact match no longer works once the name is unknown. So I take it out of the showsExactly loop and assert that ui.shows("Coach ") is false. The trailing space keeps unrelated words that start with "Coach" from matching, but it is also broader: no coach card of any name may remain. That is the behaviour the test is meant to pin down.